The menu controller's draw and update loops sometimes miss each other's state changes. One thread sets a busy or in-progress flag and the other thread keeps acting on a stale value. This risks overlapping draws and updates, or waits that never end. The flags need to be seen reliably across threads.

MenusControler keeps coordination state in plain static booleans: drawing, updating, drawBusy, updateBusy, and freeMemoryWorks. The draw and update paths probably run on different threads and use these flags to avoid stepping on each other. Under the Java memory model, a write to a non-volatile field by one thread may never be seen by another. A loop polling such a flag may also get hoisted by the JIT and spin forever. Marking these five fields volatile gives the visibility and ordering guarantees at minimal cost, without restructuring the code around locks.

Volatile does not make check-then-set sequences atomic. If code reads drawBusy and then sets it, two threads can still race. I still need to look at how these flags are tested and assigned, and whether that needs synchronized blocks or AtomicBoolean. Other fields such as touching stay plain, which matches the idea that only these five are shared across threads.